Many activity screens, FansClub among them, send the service a bare magic number (1001, and 1002 in places) in their lifecycle callbacks. Nobody reading the code can tell what these commands mean. They should be referred to by meaningful names so the intent is obvious and stays consistent across screens.

FansClub currently calls cf.sendMessageToService(1001) in onPause on every pause. It calls it again in onStop only when cf.isGoToNextPage() is false. The number says nothing about what the service does with it. The same literal is spread across many activities, and 1002 appears in at least OnLineBookingList's setup. A typo in any one of them would go unnoticed. I'll send a named constant from CommandPool, stopService for 1001, and keepAlive where 1002 is sent. CommandPool is a class beside the existing CommandList, and FansClub needs an import for it. I'm deliberately not touching the conditions. FansClub's onStop keeps its "not going to next page" test, and About's inverted test also stays as is. Harmonising those would be a behaviour change, not a rename.

The constants must keep exactly the old values, or the service's dispatch breaks. The service side probably switches on these integers, so that needs a look to see whether it should use the same names. A test only needs to confirm that CommandPool.stopService equals 1001 and keepAlive equals 1002. Pause and stop behaviour should stay unchanged.